Four test classes each carry their own copy of the "no internet connection" setup: point the proxy at a dead port, run the action, wait for the error dialog, restore the port. The copies differ. Some switch only http or only https, and some use port 1 instead of a freshly closed port. The result is inconsistent, noisy tests. I want one shared, reliable way to simulate being offline.

Today StadiumToolsTest, HomeTest, BrowseTest and GalleryAndVenuesTest each inline the same try/finally around System properties. HomeTest overrides only http.proxyPort with a closed port and does not wait for a dialog. BrowseTest hard-codes port 1 for http. GalleryAndVenuesTest hard-codes port 1 for https only. StadiumToolsTest switches both properties to a closed port and polls with Phone.runUntil. So whether a test really goes offline depends on which scheme the screen happens to use, and "port 1 is closed" is an assumption, not a guarantee.

I'll move the most complete variant into the Phone helper as a generic method. It takes a Callable, binds and closes a ServerSocket on port 0 to get an unused port, and sets both proxy ports. It runs the action, waits via runUntil for ShadowDialog.getLatestDialog() to be non-null, returns the action's result, and restores both ports in finally. The result is returned so callers can keep their activity. Both ports are restored to the saved http.proxyPort value. That probably matches how the harness configures them, but it needs a check.

Each test then shrinks to a lambda, and StadiumToolsTest and HomeTest drop their now-unused ServerSocket import. The existing assertions on the dialog message stay as the check that the error shows.